The search-history query coroutine, like its sibling database coroutines, compiles against an AppDatabase import path and a coroutine base class and helper that are unclear and non-standard. It also implements Function2 as a raw type. It should build against the project's real AppDatabase and the standard Kotlin coroutine runtime, so the module compiles and stays maintainable.

SearchHistoryQueryContinuation gets its DAO through AppDatabase.getInstance(), imported from app.db. It extends a SuspendLambda from the unclear w6 package and starts invokeSuspend with o0.a_2.z(obj). That call probably rethrows a failed result before the query runs. The body then reads rows for one travelType, newest id first, at most 20, and returns an empty list when nothing matches. The same pattern exists across the other search-history and always-address continuations. So the fix is a shared one: AppDatabase now lives in com.welveno.map.db.daobase, and the coroutine types should be Kotlin's own.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace the opaque helper with ResultKt.throwOnFailure, which keeps the rethrow-on-failure meaning. I also give Function2 explicit Object type arguments so it is no longer a raw type. I don't touch the query body.

Every sibling continuation needs the identical edit, or mixed imports will break the build. A test should check that a given travelType returns at most 20 rows in descending id order, that no match gives an empty list, and that a failure result passed to invokeSuspend throws.